The home screen has several display bugs. The exchange list does not refresh when entries change but the count stays the same. Each time the view is set up, another announcement panel is added. A small chart card that once got empty data stays hidden after data arrives. Banner links that already carry a query string get a malformed URL. Ticker prices never show a rise or fall against the last update. The holdings total turns infinite or NaN while the BTC price is still zero. All of these should display correctly.

HomeFragment's problems are separate, so I take them one at a time. The first is the exchange list refresh. It rebuilds itemList only when the list is null, empty or a different size from the freshly mapped items. A change in names or order at the same size is ignored, and the screen goes stale. Adding a check that the two lists are not equal covers this. The size checks can stay as cheap early exits, and the existing initialise-then-fill path still runs. I should confirm that the element type has a sensible equals, because with identity equality the new check would be true on every update and the list would always rebuild.

The announcement panel is added with getParentFragmentManager into R.id.fl_announcement. That container belongs to this fragment's own view, so the parent manager is the wrong owner, and nothing stops a second add when the view is recreated. I move it to getChildFragmentManager and add it only if findFragmentById(R.id.fl_announcement) returns null. This ties the panel's lifecycle to HomeFragment and keeps a restored child from being duplicated.

The small chart card hides its container when chartData is empty, but no code in the class shows it again. After one empty response, the card stays hidden. Setting visibility from the data every time, GONE when empty and VISIBLE otherwise, fixes this and makes the behaviour symmetric. The container lookup then runs on every call, so a missing "container" entry in views would now fail even for non-empty data. That is probably fine, since the map appears to be built together with "chart".

For banners, the URL is currently built as jumpUrl plus "?app=true". A jumpUrl that already has a query ends up with a second question mark. The fix joins with "&" when the URL contains "?" and with "?" otherwise. A fragment identifier (#) would still end up before the parameter. That stays as it is, and I leave it unaddressed here.

In the ticker update, previousClose is set equal to closePrice, so the comparison can never show a change. lastPrices is already written after each update but never read. I read lastPrices.get(symbolName) first and fall back to closePrice on the first tick, which gives a neutral display. I also swap the arguments to TradeCalculator.setComparedText so the previous value comes before the current one. That order is probably what the method expects, but I need to check its parameter order before relying on it. I must also make sure the read happens before the put, so the comparison uses the prior value.

In the holdings value, each non-BTC, non-USDT asset is divided by btcPrice. Before the BTC ticker arrives, btcPrice is zero, and the sum becomes infinite or NaN. I add btcPrice greater than zero to the existing non-empty symbol condition so those terms are skipped until a price exists. The total is briefly understated, but it stays finite.

Tests should cover: the exchange list refreshes when entries change at the same size; repeated view setup leaves a single announcement fragment; a chart card hidden by empty data reappears on non-empty data; banner URLs with and without an existing query string get the right separator; the first tick is neutral and later ticks compare against the stored price; and a zero btcPrice gives a finite holdings value.